The picture-list home-screen widget's book shelf rows are still built from bundled drawables. Each field in a row names an image that ships with the app. That stops working now that books are stored with their own files and the provider serves real book ids, such as the recently read or downloaded books. The shelf buttons should show each book's actual cover, the one stored with the book on the device. Tapping a button should keep passing the same id. Without this the shelf shows blank or wrong images for any book that has no matching bundled drawable.

Today `getViewAt` splits the temperature column on '|', skips field 0, and treats fields 1 to 3 as drawable names. For each one it calls `getResourseId(..., "drawable", packageName)` and sets the result on `btnBuyukKtb1` to `btnBuyukKtb3` through `setInt(..., "setImageResource", ...)`. The same field goes into the fill-in intent extras, so a tap sends the value onward. The data providers now fill those rows with real `kitapId` values in the form "x|id1|id2|id3", built from `DbYonetici`. A book id is not a drawable name. The image lookup no longer matches anything useful, even though the click extras still carry the right value.

The cover lives on disk with the book, so the view has to be a bitmap and not a resource id. I am adding a private helper, `kapakGetir(String kitapId)`. It loads the `KitapData` through `DbYonetici.init().kitapDataGetir`, wraps it in `Kitap` to get `getKlasorPath()`, and decodes `kitapId + Kitap.DosyaIsmi.KAPAK2` with `BitmapFactory.decodeFile`. Each of the three cases then calls `rv.setImageViewBitmap` with that bitmap. I could keep a resource-name mapping from id to drawable, but that would only cover books that ship with the app, and downloaded books would never get a cover. Reading the stored file is the one source that works for every book.

Edge cases come next. `decodeFile` returns null when the file is missing or unreadable, and I note that in the helper's doc; the button then just shows no image. I have not checked what `kitapDataGetir` returns for an unknown id, or whether `Kitap`'s constructor or `getKlasorPath()` accepts a null `KitapData`. That path needs a look, because a stale id could throw inside the factory. Decoding full-size files is another concern: `RemoteViews` bitmaps count against the binder transaction limit. With three per row and several rows it may be worth downsampling later. I am not adding that now.

The click extras stay the same: the same field still goes into the fill-in intent. The comment on `getViewAt` has to change from "drawable names" to book ids whose covers fill the buttons. The other factory with the same structure needs the same edit, and the providers already emit ids. I am importing `Bitmap`, `BitmapFactory`, `DbYonetici`, `KitapData` and `Kitap` for this. The old `getResourseId` helper may have no callers left here afterwards; I should check that.

A test should check that a row such as "x|a|b" gets cover bitmaps on the first two buttons and leaves the third hidden. It should also check that a book without a cover file still renders its button, just with no image, and that the fill-in extra on each button still equals the book id in that field.